The helper that creates collection item info builds an AccessibilityNodeInfo.CollectionItemInfo from the given heading, index, span, selection and title values, but then throws the result away and returns an empty handle. Callers get nothing usable. The handle should carry the built info so the accessibility data actually reaches the node.

Right now createCollectionItemInfo runs the whole CollectionItemInfo.Builder chain: setHeading, setColumnIndex, setRowIndex, setColumnSpan, setRowSpan, setSelected, setRowTitle, setColumnTitle, then build(). It drops the built object and returns a bare new CollectionItemHandle(). Whatever consumes the handle can't get the row/column titles or any other field, so the work does nothing. The fix is to pass the built info into the handle's constructor and return that handle.

For that, CollectionItemHandle needs a constructor that takes a CollectionItemInfo, probably a field to hold it, and a getter. Those changes belong in that class. I'll also check the other call sites: any code that builds an empty handle with the no-arg constructor, and the code that unwraps the handle, which probably has to call setCollectionItemInfo on the node. A test should build a handle with distinct row and column titles, indices and spans, then confirm the info it carries reports those same values.